The search bar's two-way text binding does not line up with the shared inverse-binding listener. The listener's search-text branch has nothing on the binding to write into, so typed text cannot reach the backing live data. Search input should update that state again.

Today the search bar binding builds its `textWatcher` as a `BindingInverseListener` with source id 10. The shared `TwoWayBindingListener` is what does the write-back for the two-way bindings. Its branch just before case 11 reads the current text and pushes it into `viewModel` as a `MutableLiveData<String>`. That branch is probably id 10 and casts to this binding. But this binding has no such member, so the listener has nothing to write into. The fix is to add a public `viewModel` of type `MutableLiveData<String>`, documented as variable 58, and to construct `textWatcher` as the same `TwoWayBindingListener` with id 10. I prefer that to a second, separate listener, because the other bindings already route their two-way writes through that class. The `textWatcher` field initializer still runs right after super(), so it is non-null when the constructor calls invalidateAll.

For edge cases, a null `viewModel` has to be tolerated. The branch uses a safe call, so it should then do nothing rather than crash. The same listener is also being aligned with the current member names in the measured-performance, my-performance, price-chart and GARSA item bindings. Those still need compiling together with it, and `BindingInverseListener` probably needs a look for any remaining users. A test should type into the field and check that the live data value matches. It should also confirm that typing with no live data set does not throw.